On the account screens (account management, the sub-screen under "liny_002", registration, privacy), the back control is an arrow icon only, or its word label doesn't react. Players expect the word "Back" beside the arrow, and touching that word should work like touching the arrow: the control shades while pressed and then returns to the previous screen. Every back control in the account flow should behave the same way, and this should be covered by a test.

The account tests drive screens by tapping views by id, such as "submit", "liny_002" and "privacy", and wait with Steps.idleUntil until the expected toast is shown. Today nothing checks the back control itself. I want each back control to be a parent holding the "back" ImageView plus a TextView reading "Back" as its second child. A touch on that word should put the arrow into its pressed state and, on release, navigate back. If the pressed state and click sit only on the ImageView, a touch on the word does nothing, which is the gap players notice.

So the test shouldn't call performClick on the arrow, because that would skip both the word and the visual feedback. I plan to find the word from the arrow's parent, assert its text, work out its centre in window coordinates, and send ACTION_DOWN and ACTION_UP through the decor view so real hit-testing applies. Between down and up I'll check that back.getDrawable().getCurrent() is no longer the same drawable, which shows that state propagates from the touched area to the arrow's selector. After up I'll wait until shown() differs from before.

The test walks the whole chain: the liny_002 sub-screen back to management, then into privacy, back to RegistFrag, back to AccountMgtFrag, and finally to LoginFrag. This pins down every back control in the flow, not just one of them. The layouts and the click wiring probably need changes on each of these screens, and I still need to look at them.